The lidar mission dialog has two problems. It recenters the route onto a picked DEM file even when the DEM checkbox is unticked. It also ignores the KML checkbox, so a loaded but unticked KML still blocks the move. When dividing by area, empty or non-numeric text in the area limit field crashes the app. Only the active options should decide the move, and bad area input should produce a message instead of a crash.

In updateMission the plan moves to the DEM centre only when strKML is null and strDem is non-null, so the two checkboxes have no say. If a user picks a KML and then unticks checkKML, the plan still won't move. If a DEM was picked and checkDEM is then unticked, the plan still jumps to that DEM. I'll make the condition read "no KML in use" as strKML null or checkKML unchecked, and require strDem non-null with checkDEM checked. The downloaded-DEM path, where strDem is null, keeps the plan where it was placed, as the comment says.

In the divide branch, Double.parseDouble on textArea throws NumberFormatException for empty or non-numeric text. I'll wrap only that parse, call context.showToast("Invalid area") and return, so no mission gets built. Checking the text against a pattern first would duplicate what parseDouble already decides. Negative or zero values still parse, and I'm not changing how they are handled here. Tests should cover three things: an unticked DEM or KML checkbox, empty area text, and text like "abc".